The shared helper class in com.braronor.base has a name, YLWWithoutgitRound, that says nothing about its purpose. It should carry a name that matches the SDK's Westworld naming so callers can see what it is. Every module that uses it should keep compiling and behave exactly as before.

YLWWithoutgitRound holds general static helpers: the base version lookup, AES string decoding, a synchronous HTTP post, disk read/save/clear, and a westworldnotNull check. It also has instance fields for game JSON indexing. In this file, CommonParams imports it only to fill the base_version entry from westworldgetBaseVersion(). The class name is unclear and does not fit the Westworld-prefixed naming used elsewhere, such as WestworldStrings and WestworldCallback. I am renaming the class itself to WestworldUtils in place, keeping the same package and the same method names. I am not adding a forwarding alias, because keeping two names would let the unclear one spread.

Every call site has to follow the rename. That covers CommonParams, WestworldAndroidSDK, WestworldAdjust, PaymentSessionManager, WestworldUserPaymentSDK and SdkInitListener, and probably more modules that still need checking, including any reflection or ProGuard rules that refer to the old name. Behavior should not change. A test should confirm that base_version in CommonParams still equals WestworldUtils.westworldgetBaseVersion().